The customer service screen shows the hot questions, the common questions and the "how to ride" list correctly the first time. When their data is loaded again, it keeps showing the old entries. Each of the three lists should show the most recently received data on every refresh, so users see current help content and not stale items.

In initQHotData and the matching methods for the common-question and play lists, the activity stores the incoming list in a field such as mHotQuestionList. It passes the list to the adapter only when the adapter is first created, through setQHotData, setNormalData or setQPlayData. On a later call the else branch just calls notifyDataSetChanged. Whether that redraw shows the new data depends on what the adapter holds. If the setters copy the list, or the field now points at a new list object, the adapter redraws the stale list. The existing comment even says later calls only store the list and redraw.

The smallest consistent fix is to call the same setter in the else branch before notifying, for all three adapters, and to update the comment to match. Recreating the adapter each time would also work, but it throws away state and is needless. A test should call each init method twice with different lists and check that the adapter's item count and contents match the second list. I should probably also check whether the setters copy the list or keep the reference.